The prediction market screen doesn't build. It observes an error LiveData on MyPredictionViewModel under a name the view model doesn't expose, and its root view override has a nullable type. The screen should compile, and the amount masking should still be reapplied after an error.

In PredictionMarketActivity, initView fetches the prediction value and then observes viewModel.predictionExchangesError, with a plural "Exchanges", so it can call updateAmountVisibility. The comment there says this reapplies the current mask state to tvHoldValue and the eye icons after an error. Since no other files change, the view model probably exposes the singular predictionExchangeError, and the plural reference is a typo that breaks compilation. I still need to check the view model's actual field name before relying on that. The fix is to point the observer at the singular name and leave the lambda as it is. Renaming the view model property instead would touch other callers for no gain.

The same file also declares getRootView as returning View?. binding.viewPager is never null, so I'll tighten the return type to a non-null View. That is allowed in a Kotlin override whether the base declares View or View?, so it is safe either way. A check should confirm that an error emission on the view model triggers updateAmountVisibility and leaves tvHoldValue masked or unmasked according to isAmountVisible.